The picture dialog sets its window background from a raw hex literal, and the video recorder passes a bare 0 as its audio source. Both work but hide what they mean. They should use the named platform constants so readers and future maintainers can see the intent.

In a_PicDialog, the window background gets a ColorDrawable built from the literal 0x00000000. The comment next to it says it is meant to be fully transparent, so only the bottom panel shows. The literal does produce that, but a reader has to work out the alpha by hand. Color.TRANSPARENT has the same zero value, so I can swap it in with no change in behaviour. It only needs the android.graphics.Color import. I'm keeping the ColorDrawable call rather than reusing the android.R.color.transparent resource lookup just above it. That keeps the edit small and keeps the call the same shape.

a_MineRexVideo has the same kind of problem: setAudioSource(0). MediaRecorder.AudioSource.DEFAULT is the named constant and its value is 0, so passing it keeps the recorder's setup order and behaviour exactly as they are. Neither edit changes runtime values. A test only needs to confirm that the dialog still shows a transparent backdrop with the bottom-anchored panel, and that video recording still captures audio as before.